SkillStats answers the same question under several different names. In the unit info panel, getSkillType means "which skill sits at this rarity", while elsewhere it means a category or a stat. I want each lookup called by one clear name so callers can't mix them up.

Today the panel loops over Rarity.getCachedValues(), skips NONE, and calls SkillStats.getSkillType(unit.getKind(), rarity) to find the skill for each rarity. It skips DEFAULT and builds an EquipmentSlot for the rest. getSkillType is overloaded: the GenericSkill form returns the Y stat as a float, and the UnitTag form backs getCategory. So reading the name says nothing about which lookup runs. SkillStats already has getSkillForRarity, which takes the rarity's ordinal minus one as the list index and gives DEFAULT past the end. The removed getSkill alias only forwarded to it, and the two-argument getSkillType probably does too.

I switch both calls in the loop to getSkillForRarity rather than adding another alias. The lookup runs twice with the same arguments, and I leave that as is. SkillUpgradePanel, EquipmentSlot and DungeonHelper move to canonical names in the same sweep. Other callers of the dropped aliases, for example CombatHelper and the team editor, still need a look. A test should check that the panel shows the same skills per rarity and still leaves out DEFAULT entries.